The home book fragment carries a set of small code-hygiene problems. An unused BackupManager is created in onCreateView and its import is dead. SharedPreferences are opened with a bare 0 instead of the named private mode. Several findViewById results are cast explicitly to ViewPager, SlidingTabLayout, FloatingActionButton, Button and RecyclerView, which the generic return type already makes redundant. I want this tidied so the fragment reads clearly and shows fewer lint warnings, matching the same cleanup in the verses adapter, history and bookmark screens. Behaviour must stay exactly as it is.

Right now, onCreateView in BibleBookFragment creates a BackupManager into a local, bm, and never uses it. That leaves a dead object and an import that exists only for it. Next it opens the "Options" preferences with the literal 0. That value equals Context.MODE_PRIVATE, but a reader has to know that. Context is already imported, so no new import is needed to use the named constant. The view lookups for the ViewPager, the sliding tabs, the fab, the intro button and the three RecyclerViews on pages 0, 1 and 2 each cast the result of findViewById.

The project probably builds against an API level where findViewById is generic, which is why the casts show up as redundant. That needs confirming before I drop them. Every target here is a field or local of a concrete type, so inference supplies the type. The other files in this pass do the same kind of thing. The verses adapter swaps numeric visibilities for View constants, history drops a (String) null cast and dead locals, and bookmark removes its own unused BackupManager. So this fragment follows that pattern.

I am removing the BackupManager here instead of wiring it up to call dataChanged. The fragment never asked for a backup, and adding one would change behaviour in what is meant to be a cleanup. The verses adapter and history still keep their backupManager fields, so whatever backup triggering exists lives there and is untouched. I also leave the blank line in place so the nearby comment about the default position ("01O", chapter 1, verse 1) stays where it is. The prefs key, the default, and the later reads such as "gridon" are all unchanged.

The edge cases are small but real. MODE_PRIVATE has to be exactly 0, so the preferences file and its contents stay the same. Removing a cast only compiles if findViewById is generic in the compile SDK in use. If any of those ids pointed to a view of a different type, the old cast would have thrown at the lookup. Now the failure would surface at the same assignment through the inferred cast, so the observable result is identical. The adapter comment about fab and introButton being reassigned by each instantiated page still holds, and I leave that logic alone.

There is little for a test to pin down beyond no change in behaviour. Opening the fragment should still restore the saved book, chapter and verse from "Options". The three tabs should still show their lists, with the fab visible and the intro button hidden on the book page. A lint run should show the redundant-cast and unused-variable warnings gone for this file.